When a user deselects every crop or every disease, the summary text for that selection keeps showing the last non-empty list of ids. The list display also keeps its old contents. Emptying a selection should clear its text and refresh its list, so the screen matches the actual (empty) selection and stale choices are not shown.

Right now the handler builds a collection from activity.selectedCropIds via pl.m_2.b0 and stores it in holder.element. Only when that collection is non-empty does it rebuild selectedCropIdsText as a comma-joined string and create or attach an adapter. The comment says it outright: with no ids left, the text and adapter are not touched, so both keep showing the previous state. The disease branch has the same shape for selectedDiseaseIdsText and its adapter.

My fix is an else branch in each spot. It sets the text field to an empty string and calls notifyDataSetChanged on the existing adapter, if there is one. The adapter is backed by the selectedCrops list, which is probably already empty by then, so a refresh is enough. I'd rather not build a new adapter or detach the recycler view, because the existing one should just render nothing. The null check covers the case where the user empties the selection before any adapter was ever made. A test should select one crop, then deselect it, and assert the text is "" and the adapter item count is zero. The same should be checked for diseases.